The binding implementation classes across the user, home and message modules depend on the androidx.annotation library only for @NonNull and @Nullable markers on constructors, setVariable, setters and bound-view fields. These classes should compile without that dependency, with no change to the bindings' behaviour and no change to how callers use them.

In DialogVerifyCodeBindingImpl, the androidx.annotation imports are used only to decorate a few parameters. The constructor takes a @Nullable DataBindingComponent and a @NonNull View root. setVariable takes a @Nullable Object, and setView takes a @Nullable VerifyCodeDialog. None of these annotations affects runtime behaviour. The constructor still delegates to mapBindings with 4 and sViewsWithIds. setVariable still checks BR.view and casts the value. setView still stores the value into mView and sets the 0x1 dirty flag. So I can drop both imports and the annotations, and every code path stays the same.

I am keeping this mechanical. The sibling classes get the same treatment: ActivityPreLoginBindingImpl, ActivitySelectSexBindingImpl, FragmentHomePageBindingImpl, ActivityMyVisitorBindingImpl, FragmentMinePageBindingImpl and FragmentInformationBindingImpl. Some of those also annotate fields such as mboundView0, mboundView1, mCallback1 and mboundViews, so those annotations go as well. Other binding classes and the base binding types still need a check for leftover androidx.annotation imports. A stray one would keep the dependency in place. A build of each module is the real test: everything must compile, and setVariable must still return true for each variable it handles, such as BR.view, and false otherwise.